The share test for the BackYard browser activity presses the share button and the QQ entry by calling performClick directly. That skips how a real user taps, so it may pass even when real taps fail. It should drive both presses the way a user's finger would.

Right now BackYardBrowserActivityShareTest calls activity.shareButton.performClick() and then performClick() on the parent view of the QQ item in the GridDialogFragment panel. performClick runs the click listener straight away. It never sends touch events through the view, so anything that only reacts to real touches, or that blocks them, goes unchecked. A share flow that works in this test could still break for a user. The two places are the share button, which has just been asserted VISIBLE, and the QQ row's parent, found by looking through the shown panel.

The shared helper class TestViews in com.zalvotec.who already sits beside TestHost. I'll use its tap method at both call sites and import it, instead of writing touch-event code inside this test. I should still check that tap really sends the touch events and isn't just another wrapper around performClick. The polling loops that idle the main looper, waiting for the panel and then for ShadowTencent.shared to fill, stay as they are. So the test still pins down that the panel appears and that QQ receives the page's title and address.